Saving a user's own WeltaRio cocktail fails when the request body is encoded with the ordinary JSON format the HTTP client uses. WeltaRioPostRequestSerializer assumes one particular encoder type. Serialising a WeltaRioPostRequest should work with any kotlinx format, so a cocktail can be saved, refreshed into the local table and deleted.

The serialize method calls encoder.beginStructure(descriptor) and casts the returned CompositeEncoder straight to i0_2. Every field is then written through i0_2 methods such as z(descriptor, 0, userFk). The comment admits that the cast assumes beginStructure always yields an i0_2. A JSON encoder from the Ktor ContentNegotiation setup returns its own composite encoder, so the cast probably throws before any field is written. I could rewrite the body to use plain CompositeEncoder calls like encodeStringElement, but the body uses several i0_2 methods. Adapting the composite once, with i0_2.ofComposite around beginStructure, keeps the field-writing code as it is and limits the change to one line. The comment then needs to say that any format's composite encoder is accepted.

I still need to check that ofComposite returns an existing i0_2 unchanged and otherwise delegates correctly. In particular, the optional-field decisions and endStructure must reach the real underlying encoder. A test should drive the real path: save a WeltaRioPostRequest with an ingredient through the JSON client and get a positive id back. It should then refresh and find the cocktail by that id with its name intact, and finally delete it.